The gallery detail screen's download button always reads "Download", even when the gallery is already among the downloads or has just been queued. It should read "Downloaded" once the gallery is in the download list and stay current as downloads change, so users don't queue a gallery twice.

FavoritesStore holds every download in keyMap by gid and already offers stateOf(gid) for a one-off lookup, and it publishes changes through a MutableSharedFlow of updates. Nothing turns that into a stream for one gallery, so the detail button has nothing to collect and falls back to static text. I mean to add a cold flow that first emits the current answer, which is either whether gid is in keyMap (mode 0) or its state (mode 1). It then forwards the update events for that gid through KeyFilterFlow. Emitting the snapshot first matters because a shared flow gives a new collector nothing from the past. KeyFilterFlow needs a collector, so I wrap the flow's own collector in a CoroutineScope2 object. What KeyFilterFlow emits for each mode, and whether that matches the initial value's type, still needs a check.

In DetailActions the flow is remembered per gid and collected with collectAsState(false). The button text changes only when the value is exactly true. The detail test should wait for "Downloaded" to appear after the download is queued.